The receiver menu screen no longer builds. Its presenter still calls several shared APIs in ways that no longer match them: how a Wi-Fi interface type reports its model, the numeric type the range-setting command expects for the new T4 address, how the NHK event manager is reached, the name of the retry argument on the ProView connection error, and how a ProView device's model is read. Until the presenter matches these APIs again, the module cannot be built or shipped. The screen's behaviour must stay exactly as it is today.

The presenter drives the receiver menu. It checks whether the Wi-Fi interface is a PROVIEW before it offers a key reset for a bidi receiver that is not on its original keys, and again before it shows the set-keys option. It writes a new T4 address, one higher than the highest found so far, through NHKCommandHandler.setRangeValue. It opens the NHK socket and, on failure, posts a ProviewConnectionError with a retry lambda that calls connectToRadioReceiver again. After the ProView configuration read, it passes the device's interface type name and model to the view. The logic is correct. What fails is how it calls these APIs.

There are five mismatches. The interface type gives its model through getModel() and not through a Kotlin model property. The other presenters that make the same PROVIEW check, and the new transmitter finder presenter, all call getModel() too, so I follow that form. setRangeValue expects a Long for the value, but newId comes from lastHighestT4AddressFound + 1 and is probably an Int, so I convert it with toLong() at the call. ConnectionManager exposes the NHK event manager as a property, nhkEventManager, and not through a getter call. The retry parameter of ProviewConnectionError is called action. The other presenters have moved from retryClick or retryAction to that name. ProviewDevice, for its part, exposes model as a property, so getModel() on it becomes .model.

I could put adapters or extension properties on the shared types so the old call forms work again. I would rather not. The neighbouring presenters have already moved to the current forms, and a second set of names would add surface without helping anyone. The smallest fix is to match each call site to the API as it now stands. None of the five edits changes a branch, a value or an order of operations.

I need to be careful with the edge cases. The PROVIEW comparisons still use a safe call on type, so a missing type still yields null and fails the comparison, as it does today. That keeps the reset dialog and set-keys option hidden for non-ProView interfaces. The toLong conversion keeps the numeric value of newId, so the address written to the receiver is the same, and the increment still happens before the conversion. In setupElemsProView, proviewDevice?.interfaceType!! still throws if the device or its type is null. After that, proviewDevice is smart-cast to non-null, so reading .model is fine. The retry lambda still calls connectToRadioReceiver, so a retry reopens the same socket with the same credentials.

Some changes go beyond this file. The view contract needs nullable name, wifiInterfaceName and connectedControlUnit in setupElems, and nullable arguments in openInfo. ReceiverMenuFragment must then take a nullable ProviewDevice in openInfo. The keys presenters need the same getModel and action changes. They also need BaseFragment<*>, the getBaseInstance() call form, and safeGetRadioCodingTypeValue called as a plain function. I should still check the other callers of setRangeValue and ProviewConnectionError for the old forms.

Tests should pin down behaviour, not the names. A bidi receiver on a PROVIEW interface that is not on original keys gets the reset dialog, and a non-PROVIEW interface does not. The set-keys option follows canWriteKeys only for PROVIEW. The address sent is exactly the highest found plus one. A connection failure posts an error whose action calls connectToRadioReceiver again.